The icon composables (keyboard-arrow-up, delete, search, close, share, back arrow, and similar) and a medium-alpha text label depend on suffixed Material entry points and Color.Companion getters that do not fit the Compose artifacts we build against. They should resolve reliably and still render the same white or black content.

Right now KeyboardArrowUpIcon takes its tint from Color.Companion.getWhite_0d7_KjU() and draws through IconKt.Icon_ww6aTOc_3, passing the content-description string decoded from CertificateLoader2.decodeWithKey along with the fixed flags 3120 and 4. The _3 suffix on that Icon entry point is unclear. Both the companion getter and that specific overload tie us to one exact compiled form of the Material and graphics libraries. I want one stable way in. For the colour, building it with ColorKt.Color(0xFFFFFFFF) gives the same packed white without depending on the companion getter. For the call itself, it should go through a single bridge, MaterialBridges.Icon_ww6aTOc, and not to whichever suffixed variant happens to exist.

The bridge has to keep the same parameter order and pass the 3120 and 4 flags through untouched. Otherwise the defaults, such as the null modifier, would shift. The same swap applies to the delete, search, close, share and back-arrow icons, where black becomes 0xFF000000. MediumAlphaText needs it too, through a Text bridge. Tests should confirm that each icon still renders with the same tint and description, and that ColorKt.Color(0xFFFFFFFF) equals the old white value.